The character info test only opens the info screen and prints what it finds. It does not check that the stats match what the server sent. The wanted behaviour is this. Killing a monster earns experience and gold. Opening the quick menu from the left soft key and choosing "Thuộc Tính" shows the player's stats with the new experience and gold, for example "Kinh Nghiệm: 10 / 100" and "Vàng: 5". Pressing Right moves to the next tab, where strength and the other attributes appear. This matters because the info screen is currently unverified and could show stale or missing values without any test failing.

Right now a_viewTheOwnCharacterInfo presses OK and waits for MenuScreen to be the menu with screenType -30. It presses FOUR and waits for GameScreen's screenId to reach -7 as the overlay. After that it only asserts that painting does not fail and prints a debug line, asserting nothing about the content. The shown() helper joins the cursor's lines with newlines. A label and its value could be split across separate lines of that array, so a substring check on the joined text is fragile. I drop the separator so a phrase like "Kinh Nghiệm: 10 / 100" can be found whatever the wrapping is. This assumes the wrapping does not insert spaces of its own, which I still need to confirm.

To make the values meaningful I first kill a monster. I pick one with WorldTest.target(Monster.class), press BACK to attack, and wait until its hp is 0. The server should then send experience (1028) and gold (1027), and the info screen should build its text from those values plus the stats message (1025). Other parts of the project probably need work too. The client has to apply 1027 and 1028 to the player. The info screen has to render experience and gold in that form. It needs a Right-key handler that switches tabs. The test server has to award 10 experience and 5 gold per kill, with a strength of 6 showing on the second tab. I will check each of these against the other files. Pressing OK after the kill should still open the quick menu. If the kill flow leaves some other screen focused, that will show up as a timeout on the quick-menu wait.

The test should fix the experience and gold text on the first tab and "Sức Mạnh: 6" after pressing Right. It should also assert that painting does not fail on both tabs. The debug println calls go away.